The history list crashes whenever it holds an event id that has no entry in the events dictionary. Binding that row should not bring the app down. Such a row should still appear and show something meaningful. Rows with a matching entry should keep showing the event's Analytics label.

In onBindViewHolder, the adapter takes the event id from DataManager's history list and looks it up in getEventsMap(). It then calls setText with eventDictionary.Analytics. When the id has no entry in the map, the lookup returns null, and reading Analytics throws a NullPointerException. The existing comment already says this happens. Stale or renamed ids in history probably cause it.

I'll keep the lookup and fall back to the raw id, eventName, when the dictionary entry is null. That way the row still says which event it was. Dropping such rows would mean changing the item count and position mapping, which is more invasive. I'll also update the comments to match the new behaviour.

A null Analytics on an existing entry is a separate case that I'm not handling here. A test should bind a history entry whose id is missing from the map and check that the row's text equals the id. It should also check that a known id still shows its Analytics label.